In the update-check task, the locals holding the update dialog text and the download link carry meaningless names (m, m2). That makes the success branch hard to read and easy to mix up. They should have descriptive names, with behaviour unchanged.

When the update result reports success, UpdateCheckTask's run path builds a string. It holds the current version, the new version from u.version, and u.whatsNew, each with its localized label. It also takes u.url. Both values go to a ShowUpdateTask posted on the activity's handler. The two locals are named m and m2, which says nothing about which one is the message and which is the URL. Since both are Strings passed next to each other to ShowUpdateTask, they are easy to swap by mistake. I'll rename them to message and downloadUrl.

This fits the wider cleanup that gives placeholder names and magic numbers meaningful forms. I'll keep it to the rename. Inlining u.url would also work, but a named local documents the argument order better. The string concatenation, the else branch that posts NoUpdateTask, and the constructor call all stay as they are. No test is needed beyond confirming the file still compiles. Behaviour should be identical: the same text and URL reach ShowUpdateTask in the same order.